The preferences accessor and its setters have misleading names. App.getAppComponent() actually returns the shared PrefStore, and the chained setters carry an unexplained "2" suffix (putString2, putInt2, putBoolean2). We want names that say what they are, so readers stop guessing when they read or write stored values like the access token and user type.

Today SwitchAccountActivity reads the access token through App.getAppComponent().getString, stores user_type with prefs.putString2, and writes type_provider with App.getAppComponent().putInt2. The accessor returns a PrefStore. EditProfileActivity already assigns it to a PrefStore variable, which confirms this. The "2" on the setters says nothing about what they do. These names are probably leftovers, and they make every call site look like it touches a DI component or a variant API. I want to rename the accessor to App.getPrefStore() and the setters to putString, putInt and putBoolean. The chaining stays as it is, since the tests still chain them. Behaviour should not change at all; only the names change.

A rename like this has to reach every caller in one go. That means UpdateEmailPhoneActivity, EditProfileActivity, ProviderTest, ListsTest and whatever else uses the old names. I still need to check whether PrefStore already has putString or putInt overloads with a different return type that would clash. While I'm in ListsTest, App.debugFlag is really used to mean "home is in the foreground", so it becomes homeInForeground. The existing tests should keep passing unchanged apart from the new names. Signing in through the renamed setters and then reading access_token and type_provider back pins down that the same keys are stored.